The null checks on parameters in RewardAdLoadListener's load callbacks call `com.bumptech.glide.f_2.j`, a helper whose name gives no hint of what it does. This listener should use the standard Kotlin null-check intrinsic, matching the rest of the codebase, so readers can see these are plain non-null parameter checks.

In `onError` and `onRewardVideoAdLoad`, the first statement passes the parameter and its name ("message" or "ad") to `com.bumptech.glide.f_2.j`. That name is unclear. It only makes sense if you already know it behaves as a non-null parameter assertion. The same pattern runs through other classes, such as the coroutine context classes, the adapters and the crash handler, so I'm switching all of them together. Each call becomes `Intrinsics.checkNotNullParameter`, and `kotlin.jvm.internal.Intrinsics` is imported. I'm keeping the same argument order and name strings so any failure message stays the same.

I'm choosing the real intrinsic over renaming the helper because the project probably already depends on the Kotlin runtime, since it imports `kotlin.coroutines.SafeContinuation`. Nothing else in the callbacks changes, including logging and the requestId text. A test should check that a null `message` or `ad` still throws, and that valid arguments log as before. Once all callers are moved, I still need to check whether `f_2` has any other users.